The poem search screen ("古诗词查询") is written against short, unclear names for its base activity, status-bar styling, toolbar setup, HTTP request and callback, JSON parsing and RecyclerView adapter. They don't read as the public APIs of the libraries the app uses. The code is hard to follow, and it is hard to build or maintain against the published libraries. I want the screen expressed through those libraries' real, documented API names. Behaviour should not change: same bar colours, same up button, same search request, same two-column result cards, same tap-through to the detail screen.

Today `GscActivity` extends `androidx.appcompat.app.d_2`. In `onCreate` it styles the bars with a chain of the form `h_2.s0(...).k(true).i0(appbarColor).Q(backgroundColor).c(true).S(true).F()`. It then installs the toolbar with `H(toolbar)` and turns on the up affordance through `z().s(true)` and `z().w(true)`. When the user searches, it shows the loading dialog and builds a GET with `f.f.a.a.E(...)`, where the typed keyword is concatenated onto the end of the endpoint. It adds a `Charset` header via `D` and registers a `j_2` callback whose `b(response, exception)` does the work. That callback dismisses `LoadingHelper.dialog` first, then cuts the `"posts":` array out of the response up to the first `]`. It parses that with `f.c.b.e_2().i(...)` and an `f.c.b.x.a` type token, sets a two-column `StaggeredGridLayoutManager`, installs a fresh `SearchResultAdapter` and calls `h()` on it. The adapter overrides `c`, `k` and `m`, reads `holder.b`, builds `RecyclerView.p` params and holds a `RecyclerView.d0` subclass.

The problem is that none of these names mean anything to a reader. The overrides in particular only work if those single letters line up exactly with the RecyclerView version on the classpath. I want every call to be the documented one. That means `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`. It means `ImmersionBar.with(...)`, `HttpRequest.build(...).addHeaders(...).setResponseListener(...).doGet()` with a `ResponseListener.onResponse`, and `new Gson().fromJson` with a `TypeToken`. On the list side it means `notifyDataSetChanged`, `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`.

I map each call one to one, by its position in the chain and its arguments, rather than rewriting the screen. I could switch to a different HTTP client or parse the response with a JSON object instead of the substring cut. That would change behaviour I'm not trying to change, and it would diverge from the sibling screens. The bar chain maps in order to `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)`, `navigationBarDarkIcon(true)` and `init()`. The same colour resources stay in the same slots. The request keeps the same URL, the same header and GET.

Several things stay as they are on purpose in this pass. The dialog is still dismissed before parsing. Parse failures are still swallowed by the empty catch. The layout manager keeps the `(int)(2), 1` arguments, so the grid is still two columns and vertical. A new adapter is still built per search. Item inflation without a parent, followed by match-parent/wrap-content params, also stays. The existing `@Override` annotations on the adapter methods help here: if I pick the wrong public name, compilation fails instead of silently not overriding. `onResponse` has no annotation, so I need to check its signature against `ResponseListener` by hand.

This can't be done in one file alone. The detail screen `GsxqActivity` and screens like `BizhiActivity` and `LajiActivity` use the same helpers, so they need the identical mapping; otherwise the project only half builds. The imports for Gson, BaseOkHttp, ImmersionBar and the listener have to be added and the unclear ones dropped. The build's dependency declarations for those libraries still need a look, to confirm the real artifacts are present.

For verification, the project has to compile with the adapter overrides resolving. A test should pin down a few things. Opening the screen shows the toolbar titled "古诗词查询" with a working up button. A search shows the loading dialog, then dismisses it even when parsing throws. A response with a `posts` array fills a two-column list whose item count equals the parsed list size. Tapping a card starts `GsxqActivity` with that poem's detail URL.